The retrieve-ID form does not compile against the shared form library, because its fields are built with property names the library no longer uses. The form and its field types should also be reachable beyond their module, for example from previews, so the screen builds and renders again.

Today RetrieveIdForm builds its two FormField values with fieldType and input. In withAllFieldsPostFocus it copies them with focusProgress. The shared FormField now calls these fieldDetails, currentValue and fieldFocusProgress, which matches how FormFieldAsTextInput reads field.fieldDetails and field.currentValue. So I rename the arguments and leave the defaults as they are: LastName and Email, both starting as an empty string. I also drop internal from RetrieveIdForm and from RetrieveIdFieldType. A public class can't expose a property typed with an internal class, but both properties of RetrieveIdForm are typed FormField<String>. The preview now calls RetrieveIdForm().DisplayFields() from outside the form's own code.

Other files need matching edits. DisplayFields should call FormFieldAsTextInput(field = …, onValueChange = …). getWithUpdatedField should pass newFocusState. isValid should read getValidity().isValid as a property. A test should check that both fields start empty and that withAllFieldsPostFocus sets both fields to POST_FOCUS.